The honor achievement view shows stale layout and text when it is reused for another item, for example in a scrolling list. Once one item has moved the nomination block flush to the left, every later item in that view keeps it there, even when it should have its normal left spacing. An item with no prize description also keeps showing the previous item's description. Each binding should reflect only its own data.

In setData(HonorAchiveVo), one branch sets the leftMargin of nominateLayout's ConstraintLayout.LayoutParams to 0 and applies it, but no path ever puts the margin back. The prize description works the same way: tvPrizeDesc is set only when getPrizeDesc() is non-empty, so an empty value leaves whatever text was there before. Both are probably harmless on a fresh view and only go wrong when the view is bound again with different data, as a recycled list item is. The click listener already handles this, since each call replaces it.

To restore the margin I need its original value, and the simplest source is the inflated layout itself. Right after findViewById for nominateLayout I read its leftMargin into a new field, then add an else branch that writes that value back when the zeroing condition does not hold. I prefer this to a hard-coded dimension, which would drift from the XML. The capture has to happen at inflation time, before setData can change the params. For the description, an else branch that sets an empty string is enough, and it keeps the existing isEmpty check as is.

A test should bind one view twice: first with data that takes the zero-margin branch, then with data that does not. It should check that the margin returns to the captured value. It should also bind data with a prize description and then data without one, and check that tvPrizeDesc ends up empty.